Pulling to refresh on the main screen's public packs list after the first load does not pick up sticker files that have arrived on disk since. If a pack's files appear under the app's files directory after the initial load, opening that pack after a refresh still hands the next screen the old image list. A refresh should read each pack's local files again, so the opened pack carries the sticker images actually present.

On the first load, MainActivity builds each public pack and probably collects its image paths from the pack's folder under the files directory, such as stickers_asset/5. The refresh path through swipeRefreshLayout apparently reuses what the first load produced, or skips that file scan, so a StickerPack opened afterwards still has an empty or outdated images list. I want a refresh to go through the same reading of local files as the first load, rather than patching the cached packs from the outside. One code path means the two cannot drift apart. The refresh must also keep the list and the dialog behaving as they do now. I still need to check how the refresh listener is wired and which fields get reused between loads.

The test pins this down end to end. It starts with a config holding one pack with id "5". It then creates stickers_asset/5/01.webp in the activity's files directory only after the first load. SwipeRefreshLayout gives no public way to fire its listener, so the test reads the private mListener field and calls onRefresh directly, then settles. Clicking the first row must start an activity whose "sticker_pack" extra has images equal to exactly that one absolute file path. This proves the file was read during the refresh, and that nothing stale or duplicated was kept. Reading images also goes through reflection, since the field is not exposed.